Several names in the game's main MIDlet class say something other than what the code does, which makes the player logic hard to follow. The array named for jump frames holds the player's general sprite frames, and it is drawn for normal play and for the death sequence. The banner "string length" value is really the banner box's pixel width. The "running buffer" holds the three sensor x positions. The "horizontal collision" check actually handles the level edges. The "landing" check actually starts a fall. These should be renamed to match what they do, with gameplay left exactly as it is.

Right now the per-tick update calls `computeSensorCells`, which fills `runningBuffer` with three x positions: left (`playerX + 2`), middle (`playerX + TILE_SIZE / 2`) and right (`playerX + TILE_SIZE - 3`). Next to it, `sensorTemp_Y` holds four y positions. The two arrays feed `tileFetch` to fill `tileHits`, and they are used again in the enemy, collectible and platform tests. The x array is a sensor array like the y array, and calling it a running buffer suggests some rolling store, which it is not. I'm renaming it `sensorTemp_X` so the pair reads as matching coordinates.

`checkHorizontalCollision` does not test tiles at all. It clamps `playerX` to `TILE_SIZE + LEVEL_X_MIN` when the left sensor goes past the left edge, or to `(VIEW_SIZE - TILE_SIZE) + LEVEL_X_MIN` when the right sensor goes past the right edge. Its comment also says it moves on to the next level through the top of a finished one, and it returns true when the remaining checks should be skipped. So `checkLevelEdges` is the accurate name. The real tile collision stays in `handleCollisions`. In the same way, `checkLanding` only starts a fall. It acts when the player is neither jumping nor falling, `fixedPlatform` is -1, and the tiles below hold '0' or '7'. That is `checkFalling`. Landing happens somewhere else, so the old name points the reader the wrong way.

`jumpFrames` holds six images cut from `frameImages[11]` through `[16]`. Index `frameIndex` is drawn for the live player, and indices 4 and 5 alternate during the death sequence. They are the player's frames in general, not only jump frames, so `playerFrames` fits. `STRING_LENGTH` is set to 55, 80, 68 and 90 for the different banners. It is then used as the width of the rounded box and to centre it with `(MAX_X - STRING_LENGTH) / 2 - 2`. It is a pixel width, not the length of `bannerString`, so `BANNER_WIDTH` is correct. I'm keeping the upper-case style it already uses and not reworking how the banner is sized.

I'm limiting this to renames on purpose. I could compute the banner width from the font and the string, or fold the edge clamping into `handleCollisions`. Either would change behaviour and make this harder to review. Every condition, constant and index stays the same. The only other edit is re-aligning the assignments where the frames are cut, since `playerFrames[n]` is longer than `jumpFrames[n]`. `deathImages` and `runFrames` keep their names and their source indices.

These are all private statics and private methods, so in plain Java the compiler catches any reference I miss. The exception is string-based lookup. `TitleTest` iterates over field names, and "jumpFrames" is one of them, to check that the 14 frames in those arrays are cut. That string has to become "playerFrames", or the lookup will fail even though the code compiles. Other tests or helpers in the project that reach fields by name still need a look for the old names, including `runningBuffer` and `STRING_LENGTH`.

For testing, the existing title test should still confirm that every array in "runFrames", "playerFrames" and "deathImages" is filled with non-null frames after loading. It should also confirm that the loading bar ends at its full span. Beyond that, the behaviour to protect is unchanged. The player is clamped at both view edges, falls only off '0' or '7' tiles when idle and off a platform, and the banners draw at the same widths. Any existing gameplay tests that touch these paths should pass without changes.